The varargs parameter of `doInBackground` in the status-posting task is named `progress`, but it actually carries the URL(s) to post to. This misleads readers. It should be renamed to say what it holds, and the stray redundant parentheses around the form entity should be tidied, with no change in behaviour.

Right now `InfoStatusTask.doInBackground(String... progress)` reads the target URL from `progress[0]` and builds an `HttpPost` from it. The name suggests AsyncTask progress values, which is wrong: the first generic parameter is the execute arguments, and here that is the URL. The sibling `HomeScreenStatusTask` uses the same misleading name, so I am renaming both to `urls` for consistency. `setEntity((new UrlEncodedFormEntity(info.list)))` also has an extra pair of parentheses that I am dropping. A related task, `StatusRequestTask`, is getting the same sort of tidy-up with its `e2`/`e3`/`e4` catch names.

This is purely cosmetic, so the semantics stay exactly the same. An empty execute call still throws at index 0. Failures are still only printed. The shared fields on `info` are still overwritten by concurrent tasks. I am deliberately leaving those issues for separate work. There is nothing new to test beyond confirming the project compiles and that an existing request still posts to the given URL.